Each screen test checks "the user was told X" (a Crouton or other on-screen message) in its own way. Some use a local `crouton` helper, some use a private `mShows` that scans view text, and some use `RankActivityTest.mCrouton`. Several also clear Crouton's static queue before or after each test. I want one way of asserting that an activity shows a given string or string resource, so the tests read the same and stop depending on how the message is displayed.

In this base-row test, `rowActionsWithoutAnAppShowACrouton` clicks call, web and navigate, then shares. After each step it asserts `crouton(R.string.…)`, which is probably a helper on `BasesTest` tied to the Crouton library. Elsewhere, FortisActivityTest has a private `mShows` that walks the decor view's TextViews and waits with `Host.mRunUntil` for up to 10000 ms. ErrorActivityTest has its own `mShows` and `mShown`. Because Crouton's queue is static, those tests call `Crouton.cancelAllCroutons()` so leftover croutons don't block later tests.

I'll move to a shared `shows(activity, resId)` with overloads for plain strings and for a single view, so the tests no longer reach into Crouton. In this file that only means swapping the four assertions to `shows(mActivity, …)`. `BasesTest.crouton` may then have no callers and could go, but I still need to check. The test should still pin that each action with no handling app shows its specific alert text: `phone_alert`, `website_alert`, `navigate_alert` and `share_alert`.